The parameter names in the purchase-center interface and its store implementations do not describe what the values are, and the backends disagree with each other. The xsolla backend's `startSubscribe` has a third argument named `productPrice`, while the interface calls it `productName`/`productPrice`, and it actually carries the id of the product being replaced. The `consumePurchase` and `requestProductInfo` arguments have the same problem, and so do the listener callback arguments. Anyone wiring a new store or reading the JNI boundary gets misled. The names should say what each value is and match across the interface and every backend.

Today the `PurchaseCenter_impl_base` interface and the xsolla, google and yookassa implementations use inconsistent, misleading parameter names. In the xsolla class, `startSubscribe` takes `productPrice` as its third argument. `consumePurchase` takes `productType`. `requestProductInfo` takes `String[] isSubscription`, and its doc comment says "isSubscription is ignored". The product-info finish path unboxes `mProductsRequestedOwnedSubscriptions` into a local array called `d`. None of this changes behaviour: `startSubscribe` and `consumePurchase` just return false here, and `requestProductInfo` reports every product as not an owned subscription. But the names tell the next reader the wrong story. The listener's boolean array holds owned subscriptions, not a subscription flag, and the requestProductInfo string array carries subscription ids, not a boolean-ish "isSubscription".

I am renaming, not restructuring. Java matches overrides by type, not by parameter name, so the rename is purely for readability. The interface, the NONE listener stub and each implementation have to agree so that whoever reads any one of them sees the same vocabulary. I'll use these names: `oldProductId` for the third `startSubscribe` argument, `productId`/`itemData` for `consumePurchase`, and `subscriptionIds` for `requestProductInfo`. For the listener callbacks I'll use `ownedSubscriptions`, `itemData`/`receipts`/`additionalData` and `productId`/`itemData`. In xsolla and google, the local unboxed array becomes `ownedSubscriptions`, matching the field it comes from, and yookassa's `skuTypes` becomes `subscriptionIds`. I'll update the xsolla doc comment to name `subscriptionIds` as well.

The types and argument order stay the same, so the native side should be unaffected. Still, the C++ callers probably deserve a look to confirm that the values they pass in each position really match the new names, especially `consumePurchase`, where the first argument used to be called `token`. No behaviour changes, so the existing tests should pass unchanged. A useful check is that `requestProductInfo` on xsolla still returns an owned-subscriptions array of the same length as the SKU list.